A screen for pending friend requests is needed: it should list members by name and score, using data fetched for the device's id from the gift server. That is the same member data the friend list already reads. Right now the only way to turn such a server reply into rows lives inside the friend list's background task. A second screen would have to copy that parsing, and two copies would drift apart.

Right now the friend fragment's background task in doInBackground fetches the JSON array from url+im through getJSONUrl. It builds MyArrList in place, putting member_name and member_score from each object into a HashMap, and it swallows JSONException with a printed stack trace. Because this logic assigns straight to the fragment's field inside the task, nothing else can reuse it. The new friend-request activity needs the same rows from a different endpoint.

I'll lift the parsing into a public method, getMembers(String url), that returns a fresh list, and have doInBackground just assign its result. The other option is to make the request screen a subclass of the fragment or to copy the loop into it. An activity can't extend a fragment sensibly, and a copy would drift, so a plain method it can call is simpler. One behaviour changes at the edge. The list is now created before the parse, so a JSONException leaves an empty or partial list instead of possibly null. What happens to MyArrList when getJSONUrl fails, for example when the server is down, still needs a look.

A test should pin down that the friend list shows the expected name and score rows, and that an unreachable server gives an empty list.